The stories model can only load a story through the regular flow. That flow feeds the single current story, requests its first slide and is cut short when the viewer closes. Some screens, probably the slide pager, need to load a required story by id on demand. They need it fresh from the network, not from a cache, and they need to observe the result on its own, apart from the current story. Failures should leave callers with "nothing to show" rather than an error they must handle. The model's getters should also read as properties, like the wallet model's. Repository argument names should match their meaning.

Today the model exposes its state streams through get-functions such as getForcedStoryId, getSlide and getStory. Each one filters out a null State field, unwraps it and applies distinctUntilChanged. The wallet model already exposes the same kind of stream as a val with a getter, so I want the stories model to follow suit: forcedStoryId, loadedSlideInfo, shownStories, slide, storiesPreview and story become properties. Each getter still builds a fresh chain on every access, exactly as the functions did, so behaviour for existing subscribers stays the same. The StoriesModel interface has to change in step, and every caller using the get-form needs a look.

The only way to load a story now is the FetchStory request. It calls fetchStory with the request's scenario and flags, rebuilds the story with its slides, and goes through toLceEventObservableMultiple. It kicks off fetchSlide for the first slide and ends on closeRelay. That path writes into the single `story` field. Reusing it for a required story would overwrite whatever the pager is showing and trigger slide loading I don't want. So I'm adding a separate request that writes into its own State field, requiredStories, through its own action. The model also gets a public method to schedule the request and a property to observe the field, built the same way as the others.

The new command reads deviceInfo.deviceId and produces Action.Nothing when it is null, like the other repository-backed requests. Otherwise it calls fetchStory with required set to true and withCache set to false, so it always goes past the in-memory copy. When the caller passes no scenario it falls back to MAIN_STORY_SCENARIO, and I need to confirm that constant is reachable here. Slides with a null id are dropped, since nothing downstream can address them. The result is wrapped as a one-element list. On error I log with Timber.w and emit an empty list instead of propagating, so observers just see no story. fetchStory probably returns a Single, hence the final toObservable. I deliberately skip closeRelay here because this fetch is not tied to the pager's open/close cycle.

While touching fetchStory calls, I'm renaming the repository arguments. The old names were `fold` and `storyMode`; the new ones, `buyerId` and `storyScenario`, say what they carry. markStoryAsRead and markStoryAsViewOrAsCloseIfNecessary take buyerId too. The repository signatures must change with them. toLceEventObservableMultiple now probably passes the content, the error and the loading case separately. So the FetchStory callbacks wrap them in LceStateGeneric.Content, Error and Loading themselves. The content callback returns an Observable of the action and still requests the first slide.

Several edge cases matter. With no device id, requiredStories never emits, because the state field stays null and is filtered out. Two consecutive failures collapse into one empty-list emission through distinctUntilChanged, and so does refetching a story that comes back equal. Each fetch replaces the list rather than appending to it, which is what a one-shot lookup wants. The reducer only copies action.stories into requiredStories. Request.FetchRequiredStory, Action.UpdateRequiredStories and the State field still need defining alongside.

Tests should pin down several things. First, the repository receives the id, buyerId 1, required true and withCache false. Second, a null scenario becomes the main one. Third, slides with null ids are stripped. Fourth, a repository error yields an empty list, not a terminated stream. Fifth, a missing device id produces no emission. Finally, FetchStory still emits Loading, Content and Error and still asks for the first slide.